Deleting essays does not report how many rows were actually removed. EssayRepository's deleteEssay and deleteAllEssays are declared to return Int, but the DAO delete calls return nothing, so callers cannot tell whether a delete did anything. The single-essay delete and the delete-all operation should both report the real number of deleted essay rows so callers can act on the result.

Today EssayDao declares deleteEssay and deleteAllEssays as suspend functions with no return value. The generated EssayDao_Impl reflects that: deleteEssay calls the delete adapter's handle and returns Unit.INSTANCE, and deleteAllEssays steps the "DELETE FROM essay_history" statement and also returns Unit.INSTANCE. The repository wraps these in functions typed to return Int, so the count has to come from the DAO. The fix is to declare both DAO methods as returning Int, which Room supports for @Delete and for DELETE @Query methods. The generated code then returns the adapter's handle result for the entity delete, and for the query reads the changed-row count through SQLiteConnectionUtil.getTotalChangedRows right after the step, inside the same performSuspending block.

The repository must capture the value before its follow-up work. deleteEssay also deletes the chat session and logs, so I keep the essay count in a local and return it last; the chat-session deletion should not feed into it. Tests should check that deleting an existing essay returns 1, a missing one returns 0, and deleteAllEssays returns the row count that was in the table, including 0 when it is empty.